On the account login screen, picking a history entry always fills the password field with a fixed marker, even when that entry has no stored cookie. When a cookie has been refused and cleared, tapping "进入游戏" again sends the marker as if it were the real password. This gives confusing failed attempts instead of a prompt for the real password. The marker should appear only for entries that can log in by cookie, and should never be sent as a password. Separately, restarting the screen should not leave earlier login-state observers running.

Today, when a history entry is chosen, the password watchers are removed, the field is set to "E_O_0_", and the watchers are added back. This happens whether or not `item.cookie` holds anything. `doLogin` relies on `hasInput()`. Without real input, it looks for the first history entry whose account matches and has a cookie. If none matches, it falls through to `loginWithPassword` with whatever the field holds, which is the marker. That is what happens after the toast "登录已失效，请重新登录": the cookie is gone, so the next tap submits the marker as a password.

I fix both ends. When an entry is chosen, the marker goes in only if `item.cookie` is non-null and non-empty, so entries without a cookie leave the field as it was. In `doLogin`'s fallback, I clear the password field before calling `loginWithPassword`. That covers the case where the marker was placed while a cookie existed and the cookie was cleared afterwards. Clearing the field, rather than only skipping the password argument, also shows the user that a password is needed. I still need to check that `loginWithPassword` handles an empty password by waiting for input rather than sending a request. I also update the javadoc and the field comment to describe this behaviour.

Unrelated but nearby: `onStart` creates a new `StateObserver` each time, but only `onDestroyView` releases one. A stop/start cycle therefore leaks the earlier observer. I release any existing observer before creating the new one.

The test should log out so the cookie is refused and the toast appears. It should then tap "进入游戏" again and assert that `ynew_editText_password` reads "", before moving on to typing wrong passwords.